Staff have no way to browse punishment history outside the game or console. We want an optional read-only web panel, switched on in the config, that lists kicks as an HTML page with paging. It must be off by default and must release its port cleanly when the plugin shuts down. Tests need to find out which port it bound to.

Right now AlteLorCore's startup builds the database, config, message and webhook managers and the ban, mute, kick and warn managers. Then it stops. stop() only disconnects the database. Nothing listens over HTTP. So the core needs to own an embedded server whose lifetime matches its own. I gate it on "web.enabled", defaulting to false, so existing installs are unaffected. I read "web.host" with a loopback default and "web.port" with 8080 through configManager.getWebInt. I start it only after every manager exists, because the handlers query the database and config.

Shutdown must stop the server before the database disconnects, so no request runs against a closed connection. I keep the server in a field that stays null when the panel is disabled. The accessor documents that null case. For logging and tests I report getListeningPort() rather than the configured port. With port 0 the OS picks a free port, and that lets tests run in parallel without clashes. The test should start the core with the panel enabled on port 0. It should check paging, HTML escaping and clamping of out-of-range page numbers. It should also confirm that the port refuses connections after AlteLorCore.shutdown().